FrameRateChangeListener in the export package no longer fits the codebase. Its dialog class is being renamed from ExportDialog to DscapExportDialog. FrameRates now lives in a shared timing package and not under app.framerate. The listener needs to compile against both again and keep updating the export dialog when the frame rate selection changes.

FrameRateChangeListener is an ItemListener. It holds a reference to the export dialog and imports FrameRates from app.framerate. The dialog class is becoming DscapExportDialog. FrameRates is consolidating into the timing package, and the media classes and DelaySelector are moving to that import too. Two things in this listener go stale: the dialog type, used in the field, the constructor parameter and the Javadoc links, and the FrameRates import. I swap both. I keep the field name, the package-private constructor and the behaviour exactly as they are.

The sibling listeners (DialogCloseListener, OriginRateClickListener, ExportClickListener) get the same type rename, so the export package stays consistent. The dialog itself still imports app.framerate.FrameRateComboModel, and I need to check whether that still resolves. My itemStateChanged body probably reads fields off the dialog and FrameRates, so those names need a look against the new classes. A compile check is the main test. A small test that changing the combo selection updates the dialog state would also pin the behaviour down.